Today the headless test copies of the app start without the application descriptor that the normal launch script supplies, so app properties read from it are missing. A step that throws on the starting thread can also leave the copy's JVM running. Tests should run the app as it really starts, and any failed step should end the copy immediately.

Right now startApp calls Headless.main with file RMS, the system app class loader and the Viber class name, and nothing else. So the app runs without the JAD properties that start.sh passes. Any code that reads those properties sees null or defaults, and the new profile, chat list and contacts tests probably depend on them. The fix that matches start.sh is to pass the same descriptor, 002_com/src/main/jad/app.jad, through --propertiesjad. That path is relative, so each copy's working directory has to resolve it; I still need to check that against how the copies are spawned.

Each copy runs its steps on the main thread of its own JVM. If one of those steps throws, the emulator's own threads can keep the process alive, and the parent test then hangs until it times out. I'll install an uncaught exception handler on the current thread that prints the stack trace to System.out, so the parent sees it in the output it reads, and then calls System.exit(1). A test should check that a copy fails fast and shows the trace.